The class behind the story dialog box is named `hasSpecialItem`. The name reads like a boolean query, not a UI component, so anyone reading the map screen, game board, intro screen or campaign tests is misled about what the object does. It needs a name that says it is the dialog box.

The class owns the white panel, border icons, margins, text layout and an `isActive()` check. `MapScreen.runEvents` sends non-status story lines to it, and `GameBoard`, `MapScreen` and `IntroScreen` each create or hold one. The name `hasSpecialItem` suggests a predicate. In CampaignTest it shows up as a cast on `get(map, "dialog")` and as the parameter type of the `opens` helper, which waits up to 5000 ms for the dialog to become active. I am renaming the class to `DialogBox` and moving its file to match. I am not adding a wrapper or alias, because the type is only used inside the project.

Every reference has to change: field types, constructor calls, static member accesses such as `boardWidth`, `topMargin` and `rowHeight`, method signatures, and the test's cast and helper. The test uses reflection on the field named "dialog" and casts the result, so the field names must stay the same. Only the types change. Other misleading names get the same treatment in this pass, such as `GameBoard2` becoming `MenuFlow` in GameDriver. The existing campaign tests should still pass with no change in behaviour.